When swiping through many pages in the detail pager, the list of over-scroll listeners keeps growing. Pages that were destroyed and recreated stay registered, so each over-scroll update reaches stale, dead pages and memory use climbs. The list should hold only pages that are alive. Separately, when the switch view turns on, the ad is hidden but the remembered "ad showing" state is lost. After the switch turns off again, the ad should come back if it was showing before.

Right now the pager adapter's createFragment adds each new page's scrollListener to listeners and never takes it out. The comment in setOverScroll even says the list only grows. ViewPager2's FragmentStateAdapter destroys off-screen pages and creates new ones. Each recreation appends another entry, and setOverScroll then calls onOverScrollChanged on listeners whose fragments are gone. Those entries also keep the old listeners from being freed. The fix I want is to unregister a page when its fragment is destroyed. I'll capture the listener in a local, then add a LifecycleEventObserver on the detail fragment's lifecycle that removes that exact listener on ON_DESTROY. I prefer this to trying to hook adapter-level removal callbacks, because the fragment's own lifecycle is the reliable signal. Recreated pages still re-register through createFragment. I'll update the comment to match. The PDF pager adapter has the same pattern and needs the same treatment.

The switch listener has its own bug. When the switch becomes active, it calls showAdvertisement(false). That call probably overwrites adShowing, so when the switch is released, showAdvertisement(adShowing) keeps the ad hidden. I'll save adShowing before hiding and restore it afterwards. A test should check two things: the listener count stays bounded while paging back and forth, and the ad reappears after toggling the switch on and then off.